The work order full detail screen has three problems. It crashes while building its detail rows if a field string contains no colon of either kind. Pressing Back while the right-hand slide menu is open closes the menu but also leaves the screen, when it should only close the menu. Dragging the menu moves it faster than the finger and overshoots, because each scroll step seems to compound the earlier ones. Rows without a colon should render, Back should only dismiss an open menu, and the menu should follow the finger. The sibling work order screens need the same fixes.

The detail rows come from strings split on a full-width colon or an ASCII colon. In the ASCII branch, the label is taken as the substring up to `str.indexOf(":")`. When the string has neither colon, that index is -1 and `substring(0, -1)` throws. The content side already copes, because `indexOf(":") + 1` becomes 0 and yields the whole string. So I clamp the end index with `Math.max(..., 0)`. A colon-less row then gets an empty label and the full text as content, which is the least surprising output. The same pattern appears in three nested row-building blocks, and each needs the fix.

In `onKeyDown`, when the menu is open (`lp.leftMargin < 0`), the code starts `SlideMenu` and sets `bIsLeft = false`. It then falls through to `super.onKeyDown`, which probably finishes the activity. Returning true right there consumes the key. Back then only closes the menu, and a second press leaves the screen as normal.

For dragging, `onScroll(float distanceX)` adds each `distanceX` into `mScroll`. The gesture detector's distanceX is the change since the previous scroll callback, not since the touch began. Summing it makes every step carry the whole drag so far, so the margin accelerates. I make `mScroll` hold only the current step, using `Math.round` rather than the implicit truncation of the compound int assignment. The clamping against the menu width later in `onScroll` still needs a look, to confirm it works on a per-step value. I also need to check whether anything resets `mScroll` on touch down or up; that reset becomes harmless but may be left in place.

The other slide-menu activities share both the accumulation and the Back fall-through, and the app list fragment shares the accumulation, so they get the same treatment. Tests should cover three things: a detail string with no colon renders without an exception; Back with the menu open keeps the activity alive; and a series of scroll events shifts the margin by the sum of their rounded distances.